In the message list adapter, the single item bound for each row is held in a variable called `messageList`. The `MessageReadListener.messageForRead` parameter carries the same name. The name suggests a collection when it is one `SPMessageForType`. That is confusing next to the real list field, `messageLists`, and makes the bind and click code harder to read and review. The wanted result is that the per-row item and the listener parameter have a name that says they are one message. Behaviour must not change at all: binding, unread dots, read reporting and navigation stay exactly as they are.

Right now `onBindViewHolder` fetches `messageLists.get(position)` into a final local called `messageList`. It then uses that local throughout four branches keyed on `type` (0, 1, 2 and 4). Each branch sets text fields, sets the unread dot's visibility from `getIs_see()`, and installs a click listener. The listener reports unread items through `mListener.messageForRead(...)` and then builds an intent from fields such as `getType()`, `getProm_type()`, `getGoods_id()`, `getOrder_type()` and `getRec_id()`. The interface method declares its single parameter as `messageList` too.

The problem is only about naming. `messageList` and `messageLists` differ by one letter, yet one is a single item and the other is the backing list. Anyone reading a line like `messageList.getGoods_id().equals("0")` has to stop and confirm it isn't indexing into a collection. I'll rename the local and the interface parameter to `message`, which matches the type and what each row represents.

I'm renaming rather than restructuring. The code does invite more: the four branches repeat the same time, title and content binding, and the activity branch checks `getIs_start()!=null` twice. But folding those together would risk behaviour drift. One visible case is that the activity and logistics branches hide the dot only when `is_see` equals 1, while the notice branches use any positive value. The logistics branch also never clears its time or title text before setting it. The dot difference is documented in a comment, and both are outside this task, so I leave every condition, string and intent extra untouched. The goal is a change a reviewer can check by eye as purely lexical.

Edge cases are all about scope. The local is captured by four anonymous `View.OnClickListener` classes, so it has to stay `final`, and the new name has to be used consistently inside every one of them. I also need to make sure `message` doesn't shadow or collide with anything already in scope. Nothing in the method uses that name otherwise, as far as I can tell, but I'll check the fields of the adapter class and the view holders. Renaming an interface method parameter doesn't affect callers or implementers in Java, since parameter names aren't part of the signature. Implementers of `MessageReadListener`, probably the message list activity, keep compiling whatever name they use. I may still look at them to align naming, but nothing forces it.

The change is limited to this file: the declaration of the local, every read of it in the bind and click code, and the interface parameter. The existing comments refer to fields and behaviour, not to the variable name, so they need no edits. Intent keys like "rec_id", "goodsID", "itemID", "team_id", "goods_id", "item_id", "orderId" and "isVirtual" are string literals that happen to resemble field names. They must not be touched, because the target screens read them by exact name.

For tests, the point is to show nothing moved. A bind test per type should check that the dot's visibility follows the existing `is_see` rules, and that a click on an unread item passes the same object instance to `messageForRead`, while a read item triggers no call. Intent assertions for a few routes would confirm the extras are unchanged. Examples are notice type "0" carrying `rec_id` as a String, activity prom_type "6" with a non-"0" goods_id opening the group product screen with `team_id`, and logistics order_type "5" setting `isVirtual`.